ContactDetailsItemVo refers to its icons and one label through raw integer resource ids. Those numbers are unreadable and break silently when resources are regenerated or reordered. The PHONE, EMAIL, ADDRESS and BIRTHDAY icons and the ADDRESS text should refer to named resources. Lookups must behave as they do now, including -1 for unknown types.

Right now the icon lookup switches on the type string and assigns literal numbers such as 2131231693 for PHONE and 2131231400 for ADDRESS. Unknown types still get -1. The text lookup calls context.getString with literals as well. Nobody reading the file can tell which drawable or string is meant, and any change to resource generation would leave the code pointing at the wrong asset with no compile error. I'm importing the app's R class from tr.com.sysabex.akillidepo and using R.drawable and R.string constants. Named references keep working after regeneration. That is better than leaving comments next to the numbers, because the names are checked by the compiler.

In this file I'm converting the four drawables and the ADDRESS string. The other string ids, such as 2131952154 and 2131952129, stay literal for now and probably need the same treatment later. The R entries have to exist under the names I use. Related value objects are getting the same cleanup. A test should check that each known type resolves to its named drawable, that unknown types still yield -1, and that ADDRESS text matches the named string.